When connecting, the IRC client thread starts before the console screen is shown. An early failure, such as a dropped connection raising an error alert, can therefore be covered by the console appearing afterwards, and it races with what tests see. The console should appear first, and then the client should run. Tests also need to reach the midlet's settings.

At present, on connect the code builds the connection and a ConsoleScreen. It then starts the IrcClient thread and only afterwards calls console.showChat(). The client runs on its own thread, so anything it puts on the display can land before showChat or after it. Such a thing could be an error Alert when the socket closes right after USER, or a channel window. If it lands before, showChat likely replaces it, and the user never sees the error. I will call showChat first and start the thread after it. Then every screen the client shows comes after the console. That is simpler than having the client wait for the console to become visible.

The new tests read and set the midlet's state directly, so I am dropping private from settings. That makes it package-visible to test code in the same package.

A test should close the socket right after USER. It should then see the errorTitle alert, and after that the windows list should empty.